Opening a URL from a view is done by different helpers in different places. The bookstore cards go through NavigationUtils.openViewUrl, while the ad-unlock dialog uses ActionExecutor.execute. We want every such click to go through one shared entry point in commonlib, so that URL-action behaviour is defined and changed in one place.

In this binder, the "more" button on a book list header reads bookList.header. When both the list and the header are non-null, it passes headerInfo.buttonHref to NavigationUtils.openViewUrl(v, ...), and it then reports the click to SensorsDataAutoTrackHelper. StoreBaseAdapter has the same pattern for header buttons and for views tagged with R.id.url. WatchADUnlockReadDialog does its own dispatch of nextAction through ActionExecutor.execute. The problem is that the same job is split across helpers. I am consolidating on UrlActionDispatcher.openViewUrl, which takes the same view and string pair.

For this file the change is small. I swap the import and the one call, and I keep the null checks on bookList and headerInfo and the tracking call as they are. A null or empty buttonHref still reaches the dispatcher, so it should handle that the way NavigationUtils did. I still need to confirm that. I also need to find any remaining NavigationUtils or ActionExecutor callers in the other modules. A test should click the header button and check that the dispatcher receives buttonHref, and that nothing is dispatched when the header is missing.